The binding base classes take their first constructor argument as an unclear type named `jq` instead of the standard data-binding component type, and each passes it straight to ViewDataBinding's constructor. Readers can't tell what the argument is, and callers holding a real component object must cross an unexplained type. The constructors should declare the standard androidx DataBindingComponent type, across all binding classes.

Right now SettingsBinding's protected constructor declares its first parameter as `jq obj` and hands it unchanged to `super(obj, view, i)` on ViewDataBinding. The other binding base classes in this package (NotificationSettingsBinding, EditSearchBinding, OverviewBinding, ItemBinding, AbstractPickerBinding and others) do the same. Since the value only ever flows into ViewDataBinding's constructor, the meaningful type is the data-binding component. I switch the parameter type to androidx.databinding.DataBindingComponent and add that import. Parameter names and order stay the same, and so do the field assignments, including the positional FlexibleTextView mapping that the constructor comment warns about.

I prefer changing the declared type to keeping `jq` and casting, or to wrapping it, because this keeps the signature matching what the superclass expects. Subclasses such as the Impl classes, and any factory code that passes a `jq` value, probably need updating to pass DataBindingComponent. I still need to check whether `jq` is referenced elsewhere. A build that compiles every binding subclass should confirm it, and an inflate test should confirm the views still land in the right fields.